The coupon picker bottom sheet has several display and selection bugs. When a voucher is passed in preselected as a separate object, confirming does not flag it as the best one even if it is the top voucher. When the sheet checks a row by default, confirming can still return no voucher. Rows in one bind path never show as checked, even when they match the current selection. The minimum-amount reason shows a raw number instead of one formatted for the currency. Usable rows that reuse a disabled row's view keep its greyed-out look. All of these should behave correctly.

The dialog keeps `selectedVoucher` from `couponParams.selectVoucher`, and the comment says it may be a different instance from the list entries. The checked state already matches on `voucherId`. The confirm handler, though, reports "best" with `selectedVoucher == vouchers.get(0)`, which is a reference comparison. A caller that passes an equal but separate object therefore always gets `false`. In the bind code, one branch checks the first enabled row when `selectedHolder` is still null. It never writes that row's voucher into `selectedVoucher`, so the row looks selected while confirm sends null. The other branch always calls `updateChecked(this, false)`, so a row bound there can never show the current selection.

For "best", I switch to comparing `voucherId` of `vouchers.get(0)` with the selected one. This matches how checked-state matching already works. Forcing callers to pass the same instance would be fragile. For the default check, once `updateChecked` makes this holder the selected one and `selectedVoucher` is still null, I set `selectedVoucher` from the bound position. A position at or beyond `vouchers.size()` is probably the extra "no coupon" row. That row has no list entry, so I represent it as `new AddInterestVoucher("")`, meaning an empty id. The other branch then checks a row when a holder has been claimed, a voucher is selected, and either the entry's `voucherId` equals the selected one or, for the extra row, the selected id is empty. One risk is that `.equals` on a list entry's `voucherId` would throw if an id can be null, which still needs a look.

The reason text currently builds the minimum with `minAmount + ""`, which prints however the double happens to render. I format it with `DecimalUtils.safeFixed` at `ConfigManager.getInstance().getContractOrderPrecision(currency)` and then strip trailing zeros with `removeExtraZeroAtEnd`. This keeps it consistent with how amounts appear elsewhere. The disabling code lowers alpha on the texts and icon, disables `itemView`, and swaps the date and reason layouts. Nothing undoes this for usable vouchers, so a recycled holder carries the stale state. I add an else path that re-enables the item, sets every alpha back to 1, shows `dateLayout` and hides `reasonLayout`.

Tests should cover several cases. Confirming with a separate but id-equal copy of the first voucher, with multiple valid vouchers, should report best as true. Opening with no preselection and confirming immediately should deliver the auto-checked voucher, or the empty-id voucher for the extra row. Rows in the previously unchecked branch should show checked when their id matches. A usable row bound after a disabled one should show full alpha and the date. The minimum should render without extra trailing zeros at the currency's precision.